Opening a copied album share code brings up the free audio album page with the album's title and every talk, but nothing plays. A listener who already heard part of the album's first talk should have that talk start on its own, picking up where they stopped rather than from the beginning. Today the test for this journey only checks that the talks are listed, so the playback step can break without anyone noticing. I want the page to start the first talk from its saved position, and the test to prove the talk is playing and has passed that point.

The existing test takes a copied "audioSet?plid=A1" share code, checks that it resolves to NewVopenAudioDetail2, builds that activity, and waits until "Mind Matters" and the three talk titles are on screen. That is where it stops. I can't tell from the test whether the page ever asks the player to start, and the test says nothing about playback or resume position. That is the gap I'm closing. Whatever production change is needed so the page starts the first talk and seeks to its play record still needs a look in the other files. This file's job is to pin down that behaviour.

The main obstacle is the environment. AudioManager.getInstance() appears to drive playback through a MediaSession and MediaController pair. On a device, the system session service passes controller commands such as play, seekTo and playFromMediaId to the session's callback on the session's handler. Robolectric doesn't do that, so a test that only asserts isPlaying() would wait forever even if the app were correct. I'll add two shadows. The first, on MediaSession, records each callback and its handler against the session token. When no handler is given, it falls back to a main-looper Handler, where the framework would use the calling thread's looper. The second, on MediaController.TransportControls, forwards the transport commands it overrides to the recorded callback by posting onto that handler. I considered mocking AudioManager or calling the callback directly from the test. Both would skip the path the page really uses, and a direct call would lose the thread hop. Posting to the handler keeps the real order, and the test's existing idleUntil loop can drain it.

TransportControls is an inner class of MediaController, so the only way from the controls to their controller's token is the synthetic outer reference. I'll read it by reflection and turn any reflective failure into an AssertionError, so the test fails loudly instead of silently dropping commands. If a command arrives for a token that has no recorded callback, it is ignored. That mirrors a controller whose session has gone away and avoids a null crash. The shadow covers play, pause, stop, seekTo, skipToNext, skipToPrevious, playFromMediaId and sendCustomAction, which are probably all the commands the player sends. Both shadows apply only to this test through its @Config.

For the data, the test inserts a DownloadDatabase.PlayRecord for course "A1", index 3, with playPosition 60 and videoLength 200. The test comment will describe talk 3 as the album's first talk, heard up to its first minute. The player has to know the media's length before a seek to 60 can land inside it, so I'll give ShadowMediaMetadataRetriever a duration of 200000 ms for AM3.mp3. The record stores 60 and 200, which read as seconds, while the metadata and the player position are in milliseconds. That unit conversion is the edge case most likely to go wrong. If the page passes 60 straight to seekTo, the position ends up near zero.

The test should therefore wait until AudioManager reports isPlaying(), assert that it is true, and then assert that getCurrentPos() is at least 60000. The failure message will include getCurrentPlayMediaId() and the position, so a wrong talk or a wrong unit is obvious when it fails. I'll use "at least" rather than an exact equality because playback may have moved a little past the seek point by the time the loop finishes idling.

The static callback map lives for the whole JVM and is never cleared. Its keys are per-session tokens, so it probably does no harm across tests, but I'll keep that in mind if later tests share the shadows.